The carousel cells and fragment delegates in the market screens hide their analytics dependencies and seen-item caches as private. Tests and other code in the module cannot reach them, so impression tracking and dedup behaviour cannot be checked. They should be readable within the module.

In WhatToBuyCarouselCell, the MarketAnalytics constructor parameter `resources` and the `seenUrls` set that caches already-seen items are both private. That leaves no way, from inside the module, to check which analytics instance the cell got or which items it has recorded as seen. The same holds for the thematic selection and regular selection cells, the instrument carousel, and several fragment delegates. I plan to widen these members to `internal` instead of adding test-only getters or reflection. That keeps them out of the public API but lets same-module tests and helpers read them. I leave the `@Suppress("unused")` annotation in place, since `resources` is probably still unused within the class.

The collection stays mutable. Internal code could therefore change `seenUrls`, so in review I will check that nothing outside the cell adds to it. The `itemShownState` delegate through WhatToBuyObserver stays private. A test should check that scrolling to an item records its entry in `seenUrls` once, and that a repeat scroll does not report it again.